The sign-in tests build their core network client in two separate places. The setup builds the main client by hand, spelling out timeouts, logging, the header interceptor with an app version, disabled analytics and the connection-info supplier. A private helper builds a second client with its own copy of that wiring. The two copies can quietly drift apart, so a test may pass against a client the app never builds. There should be one way in the test to build a core client the way the app's network module does. The main client should still follow stored-token changes, and the other clients should not.

Today `SignInTest` sets up `networkService` by calling the `NetworkService` constructor directly. It passes a `NetworkService.Config(10, 10, 10, isLoggingEnabled = false)`, a `HeaderInterceptor(appVersion = "3.7.2")`, an analytics service from `createAnalyticService` with every provider switched off, and a `NetworkConnectionInfoSupplier`. It also passes the real pieces this test cares about: a static base-URL provider, an access-token provider that reads `networkInfo`, an `onBadToken` refresher, and a `sessionId` flow mapped from the stored tokens. Further down, `otherClient` builds a second client from the same kinds of parts. Its only differences are the injected base-URL provider, token provider and bad-token handler, and a `sessionId` fixed to `emptyFlow()`. So the boilerplate exists twice. Nothing ties the setup's copy to the helper's.

The only thing that really sets the main client apart is its `sessionId`. It needs to see stored-token changes, while the "other" clients must not. So I'll generalise the helper rather than keep two builders. It gets a `sessionId: Flow<Pair<String?, String?>>` parameter that defaults to `emptyFlow()`, and the helper passes it straight through. The setup then calls the helper with its static provider, token provider, refresher and the mapped `sessionId`. The name `otherClient` and its doc comment no longer fit once the main client also goes through it. I'll rename it to `coreClient` and say that it mirrors the app's network-module wiring and, by default, is cut off from stored-token changes.

The new parameter sits before `onBadToken`. The two existing call sites pass the base-URL provider and token provider by position and `onBadToken` as a trailing lambda. A trailing lambda binds to the last parameter, so those calls keep compiling and pick up the default `emptyFlow()`. Their behaviour stays the same. The setup call uses named arguments throughout, so the order doesn't matter there.

There are things to check. I need to confirm that the config, interceptor and analytics the helper passes match what the setup used before, or at least match what the app wires. If they differ, the main client's behaviour in these tests changes slightly, for example in its timeouts or header version. After the setup stops using `AnalyticsService`, `HeaderInterceptor`, `createAnalyticService` and perhaps `NetworkConnectionInfoSupplier` directly, their imports may be unused. `Flow` may need importing for the new parameter type. The helper reads `RuntimeEnvironment.getApplication()` itself, which should be the same application the setup already uses.

No new test is needed. The existing tests should keep passing, and they pin down the point of the change. The sign-in flow through the main client still has to pick up refreshed tokens via its `sessionId`. The test with no stored-token change still has to rely only on the client's own cache and count refusals. The dynamic-base-URL test still has to switch from the closed port to the live server. If any of these break, the shared wiring differs from what the setup used before.